The cluster connection and session classes are cluttered with a two-step pattern for raising errors. A JMSException is built into a local variable, usually named jmsEx, and then thrown on the next line. Nothing else ever touches that variable. The clutter hides the real logic in paths that are already dense, such as broker selection, XA session creation and policy-5 checks. I'd like these throw sites made direct and consistent across the cluster classes. The exceptions must not change: the same message keys, error codes, arguments and conditions. Callers and log readers should see nothing different.

In this class, every error path that raises a JMSException does it in two statements. It builds the exception into a local, then throws it. Examples include the XA-with-policy-5 check using code 9026, the failed-brokers aggregation using 9003, and the null-worker checks before createXASession, createXATopicSession and createXAQueueSession, which use message 9044 with the broker URL. The unsupported-operation path under the read lock, which uses 9014, follows the same pattern. In each case nothing else happens between building the exception and throwing it. The variable is never logged, configured, chained or reused.

The fix is to throw the newly built exception in one statement. I could keep the local and add something to it, such as a linked exception, but no site needs that. I also considered a small helper that builds and throws from a message key and code. I'm not doing that, because it would hide the throw from the compiler's flow analysis: callers would need a dummy return after it, and the stack trace would gain a frame. A direct throw keeps the code short and keeps the trace pointing at the real site.

The edge cases are all about behaviour staying exactly the same. Each constructor call has to keep its arguments: some pass an error code as the second argument (9026, 9003) and some do not (9044, 9014), and that difference has to survive. The 9014 throw sits inside a try whose finally releases the read lock taken by takeObjectReadLock. Throwing directly changes nothing there, because the finally still runs. The 9003 message still depends on failedBrokers being fully built before the throw.

The same pattern shows up in the cluster session, the composite cluster session and the composite XA session, and it should be cleaned up there in the same pass. That covers codes 9015, 9041, 9042, 9004, 9019, 9018 and 9039. The rest of the project probably uses the pattern too and is worth a search. Existing tests should pass as they are. If any tests are added, they should check the error code and message for one or two of these paths, for example the XA connection under policy 5 returning 9026 and a missing worker giving the 9044 message with the broker URL.